The static field holding the base URL for the channel API is named `pendingEndpoint`. That name hides its purpose: it is the URL the get-channel and leave-channel requests are built from. It needs a name that says so, and every place that sets or reads it has to agree, including the tests.

Today `Constants.pendingEndpoint` is set in `StartCallActivity` from a decoded value. `VideoChatViewActivity` then prepends it to `getChannelEndpoint`, `getChannelEndpointAlt` and `leaveChannelEndpoint`. The tests point it at the local server's `/LiveVideoCallAPI/` path, and in failure cases at `/missing/`. "Pending" says nothing about that role, so I am renaming the field to `channelApiUrl` rather than adding a second alias. Keeping the old name alongside would leave two sources of truth for one URL.

Behaviour must not change. The same concatenations stay in place, and only the identifier differs. Because it is a public static field, every reference has to move together: `Constants`, `StartCallActivity`, `VideoChatViewActivity`, `AppTestBase`, `VideoCallTest` and this start-screen test. That includes the helper that overrides it and the assertion that the start screen leaves it at the localhost `/LiveVideoCallAPI/` URL. That assertion is the thing the test should keep pinning down.